SelectableItemRenderer does not build, so neither the page-size picker nor the "add PDFs" picker can be used. It calls PrintMediaSizes and reads a field on PdfDetail under names that do not match what those types provide, and it uses several short Compose runtime members without importing them. The file needs to compile again with unchanged behaviour. Page-size rows should still show their size and dimensions, and a PDF that is already added should stay disabled.

In mode 0 the renderer takes each entry as a Pair of TextPageSize and title. It asks PrintMediaSizes for the media size and dimensions through mediaSizeOf and dimensionsOf, then formats the labels. In mode 1 it reads detail.filePath twice. The first read feeds PdfUtils.containsPath against the added list to get enabled, and the second repeats the check to get alreadyAdded. The card toggle that goes with this renderer adds and removes detail.path, so PdfDetail's field is path, and filePath probably does not resolve. The PrintMediaSizes calls probably fail the same way, and the helpers to call are getTextPageMediaSize and getTextPageScale. I will point the calls at those names rather than add aliases to PrintMediaSizes or PdfDetail, because the callers are what is wrong. The composer.Y(...) style calls and other short runtime names also need imports from androidx.compose.runtime. Their names are unclear, but the rest of the file relies on them.

Both containsPath checks must use the same path. If they read different fields, a card could be enabled while also counted as already added. The path that enabled and alreadyAdded compare must also be the same one SelectionToggle writes into the selection state. Otherwise a checked file would not appear as added on the next recomposition. I still need to check that getTextPageScale returns the same shape the label formatting expects. A test should pin down that a PdfDetail whose path is already in the added list renders as disabled and does not toggle. It should also check that each TextPageSize row shows the media size and dimensions from PrintMediaSizes.